The video edit screen no longer fits the project it lives in. Its view bindings point at layout ids that no longer exist under those names. It also calls helper, editor, routing and Rx methods by names the current libraries do not offer, and writes draft fields that have since been renamed. As a result the screen cannot build or bind its views.

It needs to line up with the current layout, editor and utility APIs without changing behaviour. Playback toggling, the pause icon, the full-screen and publish routes, the length label and draft saving must all keep working, because this is the main editing screen.

Today VideoEditActivity binds every view and click target through R2 ids. Several of those names no longer match the layout: the title tab, the red-dot views, the bottom scroll container and the total time label. It registers with the editor through addPlayStateChangeListener and removePlayStateChangeListener, and implements onPlay and onPause on the listener. It drives playback with play(true) and pause(). It also calls helpers named setFullScreen, getVersionName, formatSeconds, showLoading and hideLoading. Routing and the Rx chain go through single-letter calls such as a(...), j(), b(Schedulers.a()), and it is unclear what they map to. In the current codebase all of these need to be the real API names.

The cause is that the surrounding modules have moved on. The sibling fragments (FilterEditFragment, TextStickerFragment, EffectEditFragment) are being moved to R ids and to the new editor listener name addPlayStateListener, and their imports are moving to new packages. This activity has to follow the same contract. The R2 to R switch probably reflects how this module is now built for ButterKnife, so the ids in @BindView and @OnClick can be plain R references. The onClick body already compares against R.id values, so after the switch the annotations and the comparisons finally agree. The renamed ids need checking one by one against activity_video_edit. For example, tabTitleLayout binds to the text tab id, which the @OnClick list already used. templateRedView binds to the theme red view.

I prefer renaming to the current APIs over adding shims or adapters, because the sibling fragments are doing the same and a compatibility layer would only hide the drift. For ARouter I use withString for page_from, tabindex and select_top_tab, withObject for videoModel, and navigation() to fire. The keys and routes stay exactly as they are. For the Rx chain I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The draft write is disk and database work, so io is the fitting scheduler, and the completion callback still hides the waiting view, navigates to the drafts tab and finishes. onError only hides the waiting view, as before. The draft entity fields become timestamp, draftTitle, draftJson and draftType. The values written stay the same, including draftType 3 and the draftId of -1 meaning a new row. MediaFileUntils now comes from base.utils and exposes isImageFile.

Some edge cases need care. onCreate, onPause, onResume and onDestroy become public. Widening visibility on an override is legal, and it probably matches the base class now. onPause must still stop playback only when editor is non-null and playing. The listener must be removed in onDestroy with the matching remove method, or the editor keeps a reference to a dead activity.

updateTimeText colours the span from index 2 to before the last character. That assumes the "总长" prefix and the "秒" suffix stay around whatever formatTime returns. Whether formatTime returns a bare number like formatSeconds did still needs a look. The "-debug" stripping in the version check is untouched and only relies on getAppVersionName returning the same string.

A test should pin down the following. Every bound view resolves after ButterKnife.bind. Starting playback hides pauseIV, and stopping it shows pauseIV. Save navigates to PublishPreviewActivity with page_from and videoModel. Saving a draft stores the cover, title, JSON and type 3, then opens MainActivity on the USER tab with mine_drafts. A paused activity leaves the editor stopped.